The order list's section headers still use the old header layout. Each header row and the pinned sticky header should show the newer header layout instead, so that headers look consistent with the current design. The header's content and behaviour should stay as they are.

OrderListAdapter inflates its section headers through ItemOrderlistHeaderBinding in two places. HeaderViewHolder's secondary constructor inflates it from the parent's LayoutInflater with attachToRoot false. bindHeaderView binds it onto an existing header View for the sticky header, and only when currentList[position] is an OrderListItem.Header. Because the generated binding class follows the layout file, the simplest way to move to the new layout is to switch the import and both call sites to OrderListHeaderBinding2. Keeping the old layout and adding a second view type would leave two header paths and invite drift.

The main risk is that bindHeaderViewHolder and anything else reading headerViewHolder.binding use view IDs. The new layout must expose the same IDs, or the code that fills headers will not compile. It is also unclear whether the sticky header View passed into bindHeaderView is inflated somewhere else from the old layout. If it is, bind would fail at runtime, so that still needs a look. The name OrderListHeaderBinding2 is unusual; I should check that the layout file produces exactly that class. A test should show that a Header item inflates and binds with the new layout and that the sticky header still displays the header text.